The second argument of `listCOEFFICIENT` in `XmlValuesModel` has a name that says nothing about what it does. When it is true, each coefficient comes back with its name and unit, such as "C1 = …", "K = …" or "H=… mm    Q=… m3/h". When it is false, only the raw values come back. Anyone reading or calling the method has to dig into the switch statements to find this out. Please give the flag a self-explanatory name that fits the French naming in the class. The method's behaviour and its callers must stay exactly as they are.

`listCOEFFICIENT(Integer LocalID, boolean subhalt)` builds a String array from the coefficients stored for one formula. It picks a layout from that formula's `FORM_CALCUL` code. In the first branch, even slots are C1..C4 and odd slots are N1..N4. When the code contains "1", the slots are K, L, A, B and N. Otherwise it splits the H and Q strings on ";" and pairs them up. In every branch the boolean decides one thing: whether each entry gets its name (and, for H/Q, its unit) as a prefix, or is just the bare value. The name `subhalt` does not describe that. It is unclear what it was meant to mean, and nothing in the method relates to halting or to a "sub" anything.

That is the whole problem: a reader cannot tell the flag's meaning from the signature. The Javadoc and the H/Q comment both describe the flag's effect, but they have to refer to it by the opaque name. So the fix is a rename to something that states the effect directly. The class already uses French identifiers (`lireCOEFFICIENT`, `FORM_CALCUL`, `COEFFICIENT`), so I'll call it `avecLibelles`, meaning "with labels". Read at a call site or in the Javadoc, "avecLibelles adds names and units" needs no further explanation.

The code suggests a couple of alternatives, and I'm not taking them. I could replace the boolean with an enum, or split the method into a labelled variant and a raw variant. Both would make call sites clearer too, but both change the public signature and force every caller to be edited. That is more churn than the request calls for. A parameter rename in Java touches nothing outside the method body, because callers pass the argument by position. So every caller compiles and behaves as before without any edit. I'm also leaving the formatting logic alone, including the null slots the comments mention for coefficient lists longer than a branch's switch covers. This task is a rename only.

The work inside the file has three parts. I need to replace every use of the old name: the eight C/N cases, the five K/L/A/B/N cases, and the H/Q loop. I also need to update the two comments that mention it, the Javadoc sentence and the "H=10 mm Q=1 m3/h when … is set" note. If I miss any use, the compiler will catch it, since the old identifier will no longer resolve. Missing a comment would leave stale documentation, so I'll search the file for the old name once more at the end. I don't expect anything outside this file to refer to the parameter by name, but a quick project-wide search for "subhalt" is cheap and worth doing.

There are no new edge cases, because no branch condition or string literal changes. The prefixes "C1 = ", "K = ", "H=" with " mm" and "    Q=" with " m3/h" stay byte for byte the same. The raw forms stay the same too: plain values, or "H Q" separated by a single space.

A test should pin that equivalence down. It should call the method with both true and false for one formula of each layout and check the exact strings. The example in the comment makes a good fixture: H "10;20;30" with Q "1;2;3" should give three rows. The first should be "10 1" in raw mode and "H=10 mm    Q=1 m3/h" in labelled mode. Similar checks on the C/N and K/L/A/B/N layouts would confirm that the labelled and raw paths did not get swapped during the rename.